The test classes drive the menu panel through raw swipe calls. Each one uses its own coordinates, so one test's "tap" is a zero-length swipe while another's moves ten pixels. I want one shared, consistent way to tap and to swipe left or right on the menu, so the tests agree on what each gesture means.

Today GameTest.play fetches main.mostCurrent._pnlmenu and calls p.swipe with hand-picked numbers. A "tap" there is a swipe from (100,100) to (100,100), and "next picture" is (200,100) to (100,100). MenuTest keeps its own helpers: a tap moves from (100,200) to (110,210), and its swipes move only 50 pixels. BackTest and StartTest each repeat yet another copy. Nothing ties these gestures together, so a test could pass with coordinates that another test would not treat the same way.

I'll put tapMenu, swipeMenuLeft and swipeMenuRight on Player, using one set of coordinates. They can look up the panel themselves, so callers don't need the View any more. Then I'll replace every local copy: GameTest's play loop and the medium-difficulty test, and the helpers in MenuTest, BackTest and StartTest. The existing assertions should still hold with the shared gestures: pack numbers, _curlev wrapping, and _backb going to "menu". That shows the tap and swipe thresholds are read the same way everywhere.